The build produces a pile of redundant-cast and unused-variable warnings across the application's data and table classes. In the central data class, configuration values are cast to String or converted with toString() even though they are already strings, and a column tag gets the same redundant cast. Other classes keep locals that are computed and never read. I want these warnings gone so real problems stand out, with no change to how configuration is read or how tables behave.

In CBData.hconfig each setting is read through CParseConfig.hconfig.get, null-checked, then either cast with (String) or, for the two year limits, passed through toString() before Integer.parseInt. The static type of hconfig is probably already a String-valued map. If so, the casts and toString() calls do nothing, and the compiler flags them. Likewise t.cols[col].col_tag is cast to String before being handed to getMax, which suggests col_tag is already a String field. Before dropping the casts I need to confirm both declarations. If either were raw or Object-typed, removing the cast would break the build rather than silence a warning.

I am choosing to remove the redundant conversions and keep every null guard as it is. I am not reworking the lookups, for example by fetching each key once into a local, because that goes beyond warning cleanup. Behaviour stays identical: toString() on a String returns the same string, so parseInt gets the same input. A malformed year value still throws as before, and a missing key still leaves the default untouched.

The same sweep covers other classes. In the financial tables, anoI/anoF are computed and then ignored in favour of the fixed 2010–2015 span. I also remove unused nota/s strings and dead accumulators, an alias array cfg in CBRegisto_Params, and an unused app variable and pre-nulled locals in fmeMain. A check should confirm the project compiles without those warnings. It should also confirm that the configured values (the year limits, extensao, medida, aviso, server, atend) still load with the same values from a sample config.